Each test class sets up its Robolectric environment in its own way. Some extend a base class in the friend package, some extend a separate sign-in base, and some declare their own runner. Helpers like waitFor sit inside MessagesTest, and unrelated tests reach into it to use them. We want one shared test base at the app's root package, so every test gets the same setup and helpers.

CatalogSyncTest currently extends ServerTestBase, which lives in the friend package. Other classes use different setups. HomeTest uses a SignInTestBase whose signUp takes a password. DataUtilTest and LocalDataManagerTest annotate themselves with RobolectricTestRunner directly. MessagesTest holds a static waitFor that idles the main looper, and the page tests call it as MessagesTest.waitFor. Because of this, the tests depend on each other in odd directions.

I want a single base, AppTestBase, in com.talrarel.evs. It should carry the runner, the server setup and shared helpers like waitFor and signUp, so that every test extends it. The alternative would be to move ServerTestBase up a level and leave the others alone. That would still leave two bases and a helper stranded in MessagesTest.

For CatalogSyncTest itself, the only edits are the import and the superclass. I still need to check that everything it used from ServerTestBase exists on AppTestBase. After that, the old base classes can go. The test classes themselves pin the result: they should compile and pass unchanged in behaviour.